Screens have no way to tell whether they should hide the system bars. On TVs, where no system bars are shown, screens should go immersive. Phones and tablets should keep their bars. A single device-level query is wanted so screens can make that choice consistently instead of each working it out on its own.

AppContext already answers device questions such as isTablet, which reads smallestScreenWidthDp from the application's resources configuration, and isSber, which checks Build.MANUFACTURER. Nothing yet answers "is this a TV". That is the case where screens should drop the system bars. I'll add a boolean alongside the others that masks configuration.uiMode with Configuration.UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. This needs the Configuration import.

isTablet reads App.getInstance().resources, so this one does too, rather than taking a Context. Checking the manufacturer is tempting because isSber sits right there, but that would miss other TVs. Sber smart displays would also wrongly count as TVs unless their uiMode says so. Kotlin's infix "and" binds tighter than "==", so the mask applies before the comparison. The screens that should hide their bars still need a look so they can use this. A test could set the uiMode type to television and to normal and check the answer flips.